Across the app, local variables holding parsed JSON carry numbered placeholder names like jsonObject1, which say nothing about what they contain. In the browse-history screen, rename the parsed paging response in the refresh and load-more callbacks so its role is clear. Behaviour must not change.

In the browse history activity, both the refresh callback and the load-more callback, which calls mBiz.listData with ++mCurrentPage, parse the response string with JSON.parseObject into a local named jsonObject1. They then pull the "rows" array from it to decide on the empty view or to append to datas. The trailing "1" suggests a second object that does not exist here, so the name only adds noise. I'll call it responseJson in both callbacks. That says it is the whole server reply, as opposed to the rows array taken from it. The same renaming sweep is being applied in other classes, with names chosen by role there: channelJson, moreItem, likeJson, coverUrl.

This is a rename inside each anonymous ISuccess only. Each callback declares its own local, so the two names can't clash. Nothing outside these callbacks refers to the local, so nothing else in this class needs to change. The jsonArray name, the null and size checks, and the HistroyBean parsing stay as they are. No behavioural test applies. It is enough that the class compiles and that refresh and load-more still fill the list and toggle mEmptyView the same way.